Order handling for delivery (and probably pickup and ship) is being moved out of the scheduling view model into separate handler classes, but those handlers cannot call the view model's order steps today. Saving contact info, opting the user in, reserving the time slot, checking the Instacart token, saving the shipping option and handling the combined results are all private, so the handler code does not build. The handlers and their tests need to reach these steps from inside the module. Order behaviour and the public surface outside the module should stay as they are.

Right now `SchedulingViewModel` keeps every step of the order flow private. That covers `checkAndReserveTimeSlotAsync`, `buildAndSaveContactInfo`, `checkAndOptInUser`, `buildAndSaveShippingOption` and `checkInstacartToken`, plus the three result handlers `handlePickupOrderResults`, `handleDeliveryOrderResults` and `handleShipOrderResult`. `DeliveryOrderHandler` already calls `model.buildAndSaveContactInfo`, `model.checkAndOptInUser` and `model.handleDeliveryOrderResults` from its own coroutine scope. Private members are invisible there, so the split cannot compile.

The change I want is to widen these members from private to internal. The class is already internal, so in practice that is the same reach public would give. Internal states the intent better, though: these are module-level collaborators, not API. I considered leaving them private and passing lambdas into the handlers, or putting an interface in front of the view model. Either one means more indirection for a refactor that only has to move call sites. The doc comments and bodies stay as they are. For example, `checkAndReserveTimeSlotAsync` still treats a null `reservationRequired` as not required. `buildAndSaveShippingOption` still just stores `clickListCheckout.shipOption` and returns SUCCESS. `checkInstacartToken` still returns SUCCESS early for non-Instacart orders.

Visibility is only half of it. The handlers call with named arguments, and those names have to match the real parameters. At the moment `DeliveryOrderHandler` passes `deliveryContactInfo`, `smsOptIn`, `updateTimeSlotStatus`, `updateContactResults` and so on. The view model declares `contactInfo`, `isChecked`, `reservationDeferred`, `contactInfoDeferred`, `optInDeferred` and `instacartTokenDeferred`. I'll fix those at the call sites rather than rename the view model's parameters, because the doc comments already reference the current names. The same mismatch shows up in the shipping code. It calls `getVendorShippingOptions`/`getShippingOptions` with `addressContract`/`shippingItems` where it needs `checkoutAddress`/`shippingCartItems`. It builds `QuoteOption` with `quantityLimit` where it needs `capacity`, and it calls `setShippingOption(shippingOptionWrapper = ...)` where it needs `shippingOption`. The pickup and ship handlers probably need the same treatment, and I still need to check them.

There is no runtime edge case here, since nothing about ordering or concurrency changes. The handler still awaits all four deferreds before calling `handleDeliveryOrderResults`, so results are never handled partially. One risk is that other internal code may start calling these steps out of sequence now that it can. The doc comments describe the expected order, and I'll leave them as the guide.

Tests in the same module can now call these functions directly. I'd pin down that `checkAndReserveTimeSlotAsync` returns SUCCESS without reserving when `reservationRequired` is false or null. I'd also check that `buildAndSaveShippingOption` sets `clickListCheckout.shipOption` and returns SUCCESS, and that `checkInstacartToken` returns SUCCESS for non-Instacart orders. Finally, a handler-level test should confirm that `DeliveryOrderHandler` passes the contact info, the opt-in flag and all four statuses through to the right parameters.